The order preview screen prepares image addresses for goods photos and payment-method icons through ImageUrlFormatter. The goods detail screen does the same. We want every screen to run this last step through one shared helper in the same utils package as ImageUrlUtils. That helper turns a blank address into an empty string and passes any other address through unchanged. This matters so that screens load images the same way, and so that a missing address falls back to the default placeholder image.

In the order preview activity, each goods row with a non-empty image path shows iv_photo. It resizes the path with ImageUrlUtils.resizeImageUrlWithMode to an imageWidth square, then passes it through ImageUrlFormatter.format, then hands it to Glide with the default_image placeholder and DiskCacheStrategy.SOURCE. The payment icon follows the same path at 30dp, except for the WeChat case, which uses a local drawable. I want the final step to rely on ImageUrlUtils.emptyIfBlank. I need to check whether ImageUrlFormatter.format behaves any differently before I drop it.

I'll add a small class next to ImageUrlUtils whose format simply delegates to emptyIfBlank. Other screens probably call this step under names like formatUrl, getFullUrl or toCdnUrl, so the class also carries those names, all with identical behaviour. That keeps every call site to an import swap plus a rename, and it's easier than rewriting each one to call emptyIfBlank directly. GoodsDetailActivity moves over in the same pass. I still need to search the project for any remaining ImageUrlFormatter references. A test should confirm three things: null, an empty string and a whitespace-only string all come back as an empty string; a non-blank address comes back exactly as given, including whatever resizeImageUrlWithMode produced; and every alias matches format.